Logging in to a panel whose address starts with https:// does not work. The login screen only recognises "http://" as a scheme. An https address gets "http://" put in front of it, so the request goes to an address that cannot be reached. Some panels also reply to a valid login with no server_info block at all, and the app then fails to finish the login. Separately, the login, import and account screens run their resume logic when the user leaves them, so they end up marked resumed even though they are no longer in front.

Users need https panels and minimal replies to log in and move on to the import screen. The stored base URL should be exactly the address they entered, with a trailing slash. The screens should stay paused after the user leaves them.

Right now the base-URL logic checks set_url.contains("http://") in each branch. An address such as "https://host:port" fails every one of those checks. It then reaches the fallback branches, which put "http://" in front of it, giving a broken address. I want any scheme the user typed to be kept, so I'll test for "://" instead. Only a bare host or IP still gets "http://". The trailing-slash handling stays as it is. The test can then pin down that an https address with no port slash is stored as the same address ending in "/".

After a successful login the code calls response.body().getServerInfo().getUrl() three times to look up or save the user in accountStore. When server_info is missing, that dereferences null. I'll compute serverIp once: use the server's url when server_info exists, otherwise use baseUrl. All three calls will use serverIp. serverUrl currently starts as an empty string and is only filled in inside the getServerInfo() != null block. With no server info the stored address would be empty. Starting it at baseUrl means a minimal reply keeps the address the user typed. A test can stand up a local server that returns only user_info. It should assert that ImportActivity is launched and that the stored base URL equals the entered address.

The lifecycle override is wrong. The method is declared as onPause, calls super.onPause() and then super.onResume(), and reapplies the locale. So leaving the screen pushes it back into the resumed state. The intent is clearly to reapply the language on resume, so I'll rename it to onResume and call only super.onResume(). AccountInfoActivity and ImportActivity have the same mistake and get the same fix. A test should record lifecycle callbacks and check that these screens show no extra resumed event after they are left.